Two problems show up with the map's item display. First, if data arrives before the map is ready, it is never kept, so nothing can be redrawn once the map appears or after it is cleared. Second, when only one item is shown, the camera sometimes centres at street-level zoom on the wrong spot instead of on that item, because overlay points can shift the computed position. The map should always keep the data for redrawing and centre on the lone item.

Right now `drawOnMap` copies the incoming list into `mNavigationDataSets` only inside the block that requires `mMap` to be non-null and the list to be non-empty. If the fragment gets its data before the map is available, that block is skipped and the data sets are never stored. Whatever redraw path later reads `mNavigationDataSets` then finds nothing. I'll move the caching to the top of the method, guarded only by a null check on the list and the existing `isEmpty()` check on the cache, so it runs whether or not the map exists. The "fill only when empty" rule stays the same, so later calls with different lists still won't replace the cache. I'm not changing that here. An empty incoming list just adds nothing.

In `adjustZoom`, the single-point branch builds its target from `latMax`/`lgMax` and moves the camera to it at zoom 17. The comment assumes the bounds collapse onto the one point. But overlay points are probably folded into the same extremes, so `latMax`/`lgMax` can be an overlay coordinate or a mix, not the item's position. When `mCurrentMarkers` has exactly one entry, I'll take that marker's `getPosition()` and keep `latMax`/`lgMax` as the fallback otherwise. Changing the bounds calculation to skip overlays would also affect the multi-point fit, which I want to leave alone.

Tests should cover two things. Calling `drawOnMap` while the map is null must still fill `mNavigationDataSets`. With one item marker plus overlay points, the camera must centre on that marker's position at zoom 17.